Several click handlers and view holders, including the search slide-arrow action, refer to Kotlin runtime classes through short, unclear package names such as `z.x.c.Intrinsics` and `z.Unit`, with one-letter helpers like `Intrinsics.g`. This does not match the standard Kotlin library the project builds against. These files should compile and run against the real Kotlin runtime, with the same null checks and reporting as today.

This action extends `Lambda`, implements `Function0`, and asserts non-null on four values through `Intrinsics.g`: the literal "classification_more", the cell's English name, the holder's current result type name, and the literal "slide_arrow". It does this before building `Params` for the search_result event. The imports point at a `z` package tree that is probably not on the classpath of the standard kotlin-stdlib. I could keep a small bridge package that forwards `z.*` to `kotlin.*`. That would hide the problem and leave readers guessing what `g`, `f` and `b` mean. Moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` is clearer. So is naming the calls `checkNotNullParameter` directly.

The mapping has to stay exact across every affected file. In this one only `g` appears, but elsewhere `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. The sibling actions and `BaseSearchHolder` also need a look. The checks themselves stay in the same order with the same names, so a null type name read at invoke time still fails there. A test should pin this down: invoking the action still sends the event with the same module name and filtered keys, and it still fails with the same parameter name when a value is null.